The address screen reaches the HTTP helper inconsistently: every address request (list, set default, remove) goes through `OkHttpUtils.getInstance().post(...)`. Elsewhere in the app, `OkHttpUtils.post(...)` is called directly, sometimes after a bare `OkHttpUtils.getInstance();` statement that does nothing useful at the call site.

I want all these requests to use the same direct form as the rest of the codebase. That removes the misleading instance-style access and its warnings, and makes the networking code read the same everywhere. The URLs, parameters, tags and callbacks must behave exactly as they do now.

Every server call in this activity starts the same way. The address list is loaded from three places: the screen's own refresh, and two static `getData` helpers that run on behalf of other activities, including `CommodityDetailActy`. Setting a default address happens in three places, and removing one in a fourth. Each builds the request with `OkHttpUtils.getInstance().post(ApiConstant.getApiUrl(...))`, then chains `.tag(...)` where present, the `userId`/`pageNum`/`addressId` params, and `.execute(new StringCallback() ...)`.

Other screens already call `OkHttpUtils.post(...)` directly, so a static `post` entry point clearly exists. Going through `getInstance()` first only adds a static-through-instance access, which reads as if `post` depended on per-instance state. The same misunderstanding probably explains the lone `OkHttpUtils.getInstance();` statements before the direct calls in the cart, collection, comment, order and advertisement code. They look like a ritual "make sure it's initialised" step, but their result is thrown away.

The fix is to call `OkHttpUtils.post(...)` directly in every one of these spots and drop the redundant `getInstance()` statements in the other files. Everything after `post` stays exactly as it is: the URL from `ApiConstant`, the `tag(this)` or `tag(acty)` used for cancellation, the params and the callbacks. I could instead keep `getInstance()` and make every caller use the instance consistently. However, the existing code has already settled on the static form in most places, and converging on that means fewer edits and no new convention. The touched files also have a few unrelated tidy-ups in the same spirit, such as inlining throwaway `Intent` locals and dropping a redundant `CartActy.this.` qualifier. None of these changes behaviour.

One thing needs a look before I rely on this. If `getInstance()` lazily builds the client or applies global configuration on first use, removing those call sites could change when that setup happens. I should confirm that the helper is initialised elsewhere, most likely at application start, or that the static `post` triggers the same setup itself. If not, the first request after launch might run with a different configuration. Cancellation also needs preserving. The list requests tag with the activity, so cancelling by tag on destroy still works. The set-default and remove calls carry no tag today, and I'm leaving that alone rather than quietly changing their lifetime.

Beyond this file, every other `getInstance().post` call and every stray standalone `getInstance();` across the project should be converted the same way. Otherwise the inconsistency and warnings remain. A project-wide search for `OkHttpUtils.getInstance()` is the way to check nothing is left. Any remaining use should be one that genuinely needs the instance, such as global configuration or cancelling by tag.

Testing should pin down that each converted request still goes to the same endpoint with the same parameters and tag. Concretely, loading addresses sends `userId` and `pageNum` "1" to `user_address_list`, and set-default and remove send `userId` and `addressId` to their endpoints. The callbacks should still fire on success and error, so the progress dialog is dismissed. It would also be worth an app-level check that the very first request after a cold start succeeds without any earlier `getInstance()` call, which covers the initialisation concern.